The same main-looper polling helper is copied privately into many Robolectric test classes, and the My Travel test's copy reports timeouts differently from the rest. Those tests should share one helper, so the wait behaviour and its failure message stay consistent everywhere.

Each of these test classes, including MytravelTest, defines its own private waitFor(what, check). It calls check up to 300 times. Between tries it idles the main looper for 50 ms through shadowOf and sleeps 10 ms. If check never holds, it gives up with "timed out waiting for $what". MytravelTest throws an AssertionError directly, while the other copies call fail. Both end as an assertion failure, but the copies can drift apart. I'll move one copy into a top-level function in the base test package, keeping the same loop, the same limits and fail. Each class then drops its private version and imports the shared one. Call sites keep their signature, so they don't change.

After removing the local copy, the Looper, shadowOf and Duration imports in MytravelTest may be unused; that needs a look. The existing tests should pass as before, and a timeout should still name what it was waiting for.